Editing a saved customer receipt does not settle the customer's balance correctly. When a receipt's amount is changed, the old amount should come off the customer's running balance and the new amount should go on, with the receipt kept under its original ID and the new amount and purpose saved. An edit should not leave anything behind in `receipts_d`, and a blank purpose should still be refused with the usual message.

In `ReceiptEditServlet`, before re-inserting the receipt under the same ID (rid), the save quietly dispatches a revert to "/Cust_TransRevert4.jsp" through a `CapturingResponse`. Only if that revert reports success through a request attribute does the save go on. The comments say the old row must be gone before the INSERT. The problem is the class handed to `dispatchQuietly`: it is `PaymentReceiptRevertServlet`, although the path is the customer-transaction revert and the document being edited is a customer receipt. The payment-side revert probably works on other records or other balance signs, so the customer's `CurrentBal` is not reverted as it should be.

The fix is to pass `CustomerReceiptRevertServlet` for that path and leave everything else alone. The path, the capturing response and the success check all stay as they are. I don't want to copy the revert logic into the edit servlet, because the existing revert servlet already holds the rules for reverting a customer receipt, and reusing it keeps the two paths consistent. Whether `receipts_d` is written during an edit depends on that servlet's behaviour and still needs a look there.

The test seeds customer 7 with a balance of 700 and receipt 30 of 200, sets a `ReceiptRevertionLimit` of 30, and logs in as 229. A POST with an empty Purpose must return "Purpose  not provided". A valid POST with 300 and "corrected" must leave the receipt as "300 corrected", the customer balance at 800 (700 − 200 + 300), and `receipts_d` empty.